The meeting tests each grant the permissions a meeting asks for with their own inline list, and the list omits bluetooth. A new booking test needs the same grant. There should be one shared way to grant a meeting's permissions, bluetooth included, so the suites stay consistent.

Today JoinMeetingTest's @Before adds PermissionGroups.cameraPermissions, audioPermissions, sensorPermissions and storagePermissions together by hand and passes them to shadowOf(app).grantPermissions. It does not include bluetoothPermissions. The booking test I am writing needs the same setup. Copying the block again would let the lists drift apart. So I am moving the grant into AppSteps as grantMeetingPermissions(), next to server() and newUser(), which the tests already share. That helper adds bluetoothPermissions.

Here, grant() then just calls AppSteps.grantMeetingPermissions() after AppSteps.server(), and the PermissionGroups import goes away. The only change in behaviour for the join tests is the extra bluetooth grant, which should be harmless. They still need a run to confirm they pass with it. The new booking suite calls the same helper in its @Before, so both suites start from the same set of granted permissions.